In the live room, the QR code button opens nothing until the embedded web page reports that it has finished loading. If that report comes late or never comes, viewers cannot open the QR code to share the stream. The QR code view should become visible on its own once it is ready, and the button should then reliably open the dialog.

Right now `LiveJobsTest` mirrors the dependency on the page-finished callback. It clicks `lqrcode_btn` and asserts that no dialog appears. It then takes the `ShadowWebView` for `webview_qrcode`, checks that the last loaded URL ends with the stream's m3u8 source, and calls `getWebViewClient().onPageFinished` by hand. Only after that does a second click show the dialog. Readiness is therefore tied to a `WebViewClient` callback that the test has to fire itself. I am moving the readiness signal in the activity code so that the QR code `WebView` becomes `View.VISIBLE` once it is usable. That state is observable and does not depend on the test impersonating the client, which is why I prefer it over keeping the manual callback.

In the test I keep the URL assertion through `shadowOf(page)`. I replace the manual `onPageFinished` call with `Jobs.waitUntil` on the page becoming visible, then click and expect `ShadowDialog.getLatestDialog().isShowing()`. The test no longer fires the callback, so it cannot pin down whether the view is ready before the first click. I am dropping the early click and its `assertNull`, along with the now-unused `ShadowWebView` import. The test should pin down that visibility arrives without help and that the click opens the dialog afterwards. I still need to check that the activity sets the visibility on the main thread, so that `waitUntil` sees it.